The conversation list and the conversation-switch path read `ConversationEntity`'s `id`, `title` and `updatedAt` as raw public fields. Every caller is therefore tied to how the entity stores its data. The goal is for all callers to reach these values through the entity's accessor methods. Then the entity's internals can change without breaking the list rows or the switch logic. What users see should stay exactly the same.

In the content lambda, each `ConversationEntity` row currently pulls `conversation.id` to compare against the selected id and pick the background. It pulls `conversation.title` to pass into `CardText.translateChatTitle`, and `conversation.updatedAt` to build a `ZonedDateTime` through `Instant.ofEpochMilli` in the system zone. `PerformTask` likewise pulls `conversationEntity.id` before finishing any speaking session and switching conversations. All of this reaches straight into the entity's fields. I want to swap each read for `getId()`, `getTitle()` and `getUpdatedAt()`. I expect the entity is being reworked so these getters are the intended way in, but I still need to check that it actually exposes them.

The return types must line up with what callers already expect. That means a primitive long for the id (it is unboxed into `conversationId`), a string for the title, and epoch milliseconds for the update time. If that holds, the null-selection highlighting and the zone-dependent time text behave as before. The rest of the project probably has other callers still reading these fields, so I need to search for every remaining direct use of `id`, `title` and `updatedAt`. A test should pin down that a row's title, month/day text and selected highlight match a given entity. It should also confirm that switching uses the entity's id.